The statistics export menu still hands its PDF and CSV export actions the app's own sink type. Those actions now write through the shared library's storage abstraction, so the menu has to supply that kind of output destination. Otherwise the export buttons no longer compile or work.

Today ExportMenu.performAction builds the PDF button from PdfExportBody and the CSV button from CsvExportRows. Both get context.getSink() as their output. Those constructors now take an h.b.d.io.Storage instead of app.io.Sink, and they pass it on to TitledRenderer and BatchFileWriteAction. The sink argument therefore no longer matches. The fix is to pass context.getExportContext() in both places. I assume that accessor on Context2 returns the Storage; I still need to check its return type before relying on it.

I'm not keeping the Sink or adapting it on the spot. The rest of this move, such as ImportFlow switching to BufferedLineReader, goes fully to the library's io types, so wrapping the old type here would just drag it along. Everything else stays the same: FileFormat.attachTo and the chart-options branch. A test should check that both export buttons get built and write to the storage from the context, for PDF and for CSV.